The HTML history item view model misbehaves when its HTML has to be fetched. When an item arrives without html, `url` stays null until the request returns. The constructor's reply then swaps in a brand-new field, so views already bound to `url` never show the result. Calling `setModel` before that reply can crash, or can silently drop the update. A slow reply for an earlier item can also overwrite a newer one after the view model is reused. Loaded HTML should always reach the bound view, and only for the item currently shown.

Today the constructor assigns `url` immediately only when the item already has html. Otherwise it stays null, and the constructor's request callback later replaces it with a new `ObservableField`. Anything bound to `url` before that reply keeps the old reference, or no reference at all, and never sees the HTML. `setModel` assumes the field exists: its html branch calls `url.set` directly, which probably throws if the view model was first built for an item without html. Its callback guards with `url != null`, so in that same situation it just discards the result.

I'll initialise `url` to an empty `ObservableField` at declaration. The constructor's callback then becomes `url.set(...)` instead of a reassignment, so bindings see the change. Replacing the field inside the callback is the pattern to drop, since it is the source of the lost update. The constructor may still create a new field when html is present, because nothing is bound yet at that moment. The remaining `url != null` check in `setModel` becomes redundant but harmless.

The other issue is ordering. Each request captures the item it was made for, and `setModel` can change `historyItem` before an older reply lands. So in both the constructor and `setModel` I'll keep a final local `requested` and only set `url` when `historyItem == requested`. Reference equality is the right test here, because it is about which call issued the request, not whether the data matches.

Tests should cover:
- constructing without html, then calling `setModel` with html, does not throw;
- an observer attached after construction is notified when the constructor's reply arrives;
- a reply for an item that `setModel` has since replaced leaves `url` unchanged.